The Kodein configuration lambdas and provider lambdas name their builder or binding parameter `$receiver`. That is legal Java, but the dollar sign breaks naming conventions, reads like a reserved or generated name, and gets flagged by style checks. Give these parameters plain names everywhere they appear, with no change in bindings, imports, or null-check failure messages.

Right now `configureIndex` takes a `Kodein.Builder $receiver`, null-checks it with `Intrinsics.checkNotNullParameter`, then makes four `Bind(...).with(new ProviderBinding(...))` calls on it. The same parameter name shows up in `configurePages`, `configure` in `MapStoreConfigurator`, `configureModules`, and the `invoke` methods of `MapPresenterProvider`, `DocumentsSectionMapper` and `PageMapper`. Nothing is broken. The name is just non-idiomatic, and it is easy to mistake for something special. So the fix is a plain rename to `receiver` in each method signature and at every use, without changing the methods' behaviour.

The one thing I have to watch is the second argument to `checkNotNullParameter`. It stays the literal string "$receiver", so a null argument still fails with exactly the same message, and anything matching on that text keeps working. Token arguments, the null and `false` flags, and the import order all stay as they are. Other lambdas in the project probably use the same name, so I'll search for the rest before finishing. A test should confirm that the bindings still resolve to the same mappers. It should also confirm that passing null still throws with "$receiver" in the message.